The shared utility class has grown several names for the same equality and hashing helpers. Depending on who wrote a model, it calls "equalsLong", "longsEqual", "equalLongs", "equalMustHaves" or "hashLong", so every model's equals and hashCode reads differently and nobody can tell which helper is canonical. Models such as ChatParticipant, FeedCard, NetworkCard and ProfileCard should all use one consistent, null-tolerant set of helpers.

CheckedItem is also implemented as a raw type. Each model should declare which item type it checks against, so the compiler catches mismatches. Equality and hash results must not change.

ChatParticipant's hashCode folds each field in as 37 * result plus a per-type hash from Util, using hashLong, hashString, hashInt and hashBoolean. Its equals casts to ChatParticipant and chains equalsLong, equalsString, equalsInteger and equalsBoolean over key, userKey, displayName, profilePhotoUrl, userType, blocked, admin and position. Other models do the same job with differently named helpers. FeedCard uses longsEqual and intsEqual. NetworkCard uses equalsLong and equalsInt. ProfileCard uses equalLongs and an extra equalMustHaves for its key gate. The naming drift is the whole problem. Every model carries its own dialect, and the Util class has to keep all the aliases alive.

I'm settling on one family with one shape. Equality helpers read as questions: areLongsEqual, areIntegersEqual, areStringsEqual, areBooleansEqual. Hash helpers state their null behaviour in the name: longHashOrZero, stringHashOrZero, integerHashOrZero, booleanHashOrZero. I prefer this to keeping one of the existing spellings. None of the current sets covers both hashing and equality, and none is used widely enough to count as the standard. For ProfileCard, the key gate becomes a plain areLongsEqual on the keys rather than a separate equalMustHaves.

The hash order must stay exactly as it is. The comment in hashCode warns that reordering changes every hash value. So I replace each call in place and keep key, userKey, displayName, profilePhotoUrl, userType, blocked, admin, position in that sequence. I also need each new hash helper to return what its old counterpart returned for the same input, including null. That probably means zero for a null boxed value, as the names say. I still need to confirm it against the old implementations, because anything that compares stored hashes would otherwise see a change. The equality helpers must likewise keep treating two nulls as equal and a null against a value as unequal. In equals I change only the helper names, not the fields compared or their order.

Alongside this, ChatParticipant declares CheckedItem<ChatParticipant>, and FeedCard and ProfileCard get their own type arguments. That means CheckedItem itself gains a type parameter. Every other implementer, NetworkCard included, and every caller that used it raw still needs a look, so that none is left as a raw type or fails to compile. Once nothing references the old Util names, they can go. I'll search the whole project before removing them, since further models probably use them too.

Tests should pin down behaviour before and after the rename. Two ChatParticipants with identical fields, including null displayName, profilePhotoUrl and position, must be equal and share a hash. A difference in any single compared field must break equality. For a fixed participant, the hashCode should match the value computed under the old helpers. A similar equality check on FeedCard and ProfileCard would guard the other renamed call sites.